The complaint detail screen crashes or misbehaves when a complaint has no attached images. When the image field comes back empty or missing, the screen should still load and show every other detail normally, with an empty image list.

In the response handler, the detail view fills in click count, input time and name. It then calls bean.getData().getImg().split(",") and pushes the pieces into publicityList before notifying publicityAdapter. If getImg() returns null, the split throws and the code after it never runs, including the follow-up handling under getIs_follow(). If it returns an empty string, split gives one empty element, and the adapter probably tries to load a blank image URL.

I'll wrap the split, addAll and notify in a TextUtils.isEmpty check on getImg(). That covers both null and "" at once, which a bare null check would not. When the check fails, the list just stays empty, and the rest of the handler, including the follow branch, still runs. The check doesn't catch strings like "a,,b" that contain empty pieces, and I'm leaving those alone. A test should feed null, "", and a comma-separated value, then check that the handler finishes and that the list size is 0, 0 and the right count.